The thread that fetches the witness sample list builds its own HTTP request: it assembles the service URL, opens a connection, sets the timeout and checks for a 200 reply itself. The other service-calling threads are moving to one shared way of calling the mobile web service. This one should follow, so that request handling, timeouts and failure reporting behave the same everywhere and are maintained in one place.

Right now `run` builds `address + "/Service/MobileDeviceWebSvr.assx/GetWitnessSampleList?token=...&type=..."` by hand. It opens an `HttpURLConnection` with a 5000 ms connect timeout and sends a GET. On a 200 it reads the body with `DataPacket.ReadString` and checks for a `<Msg>` refusal. On any other reply it reports "连接服务器失败！错误码：" with the response code. The sibling threads shared the same URL-building and connection code through `GetDeviceThread.call`, which was one attempt to share it. I am dropping that helper in favour of calling `new ProxyService().GetWitnessSampleList(address, token, type)`, which returns a `ServiceResult`. That helper threw on a non-200 reply, so failures ended up in the generic catch. With `ServiceResult` I can keep the explicit "连接服务器失败！" branch, appending `getCode()`, the same way the device, position and sample threads now do.

On success I read the XML from `getStream()` and close the stream. The `<Msg>` handling and the `msg.what = 1` path stay as they are. I still need to check two things. First, whether this constructor already encodes a token containing '+', as the siblings now do. Second, whether the proxy encodes `type`. A test should cover three cases: a `<Msg>` reply, which gives what 0 with that text; a normal list, which gives what 1; and a non-ok result, which gives "连接服务器失败！" plus the code.